Opening the workflow edit screen with a staffId and workflowNo that match no stored row currently fails instead of showing a form. It should behave like a request with missing keys and open a blank new-entry form. Stale or bad links should not break the screen.

Right now edit() in WorkflowAction treats the keys as the only test. If staffId is blank or workflowNo is null, it sets updateFlg to 0 for a new entry. Otherwise it calls stWorkflowMService.findById and passes the result straight to Beans.copy. When findById returns null, the copy probably throws and the user gets an error page. The same pattern runs through the other master actions (Jan, Office, Comment, Post, Department, Section, Warehouse and more), so I'm fixing them together with the same rule: no row means updateFlg 0.

Here I don't want to nest a second null check inside the else branch. Instead I fold the lookup into one condition. If the keys are missing, the entity is null; otherwise it is whatever findById returns. A single null test then picks new-entry or detail. This also keeps the office- and department-specific list replacement from running without a record. A test should cover three cases. Missing keys give updateFlg 0. Valid keys with no matching row give updateFlg 0, with no exception and the default lists from edit_init left as they are. An existing row still copies into the form and takes the detail path.